The helper that maps a product type enum to its string is spelled differently from screen to screen: getProductName, productTypeName, productTypeToString, getProductTypeValue. That makes it hard to tell whether they give the same string. The repeater settings screen should use the one shared name the rest of the app uses when it records the current product type.

In the repeater settings screen, the branch that builds the new entry maps device_type 0–3 to MiniCam, BatteryCam, DoorBell and PtzCam. It stores the string in NewMultiViewActivity.currentProductType by calling TimeUtils.getProductName. The other screens that change along with this one reach the same conversion through productTypeName, productTypeToString or getProductTypeValue. All of them are moving to getProductTypeName, so this call site has to follow or it falls out of step. I am only swapping the method name. I am not adding a lookup table or changing the if/else chain, because the goal is to unify naming without changing behaviour. A device_type outside 0–3 still leaves currentProductType untouched.

I still need to check that getProductTypeName in TimeUtils returns the same string getProductName did for these four types. Otherwise the product type stored here could stop matching the strings that other screens compare against, such as CamListAdapter's labels. A test should assert that each of the four device_type values sets currentProductType to the expected string.